The webview mode screen crashes if its root view gets a layout pass before the core has finished initializing and created the webview. The global-layout callback dereferences a null webview. Early layout passes should be harmless, and a test should guard this.

WebviewModeListener registers an OnGlobalLayoutListener on mRootView in its constructor. That callback calls webview.onRootViewGlobalLayout(mRootView) on every layout pass. The webview field is only assigned in onCoreInitEnd, so any layout pass that runs before then throws a NullPointerException. The existing comment already admits this. The simplest fix is a null check inside onGlobalLayout that skips the pass until webview exists. I could register the listener only from onCoreInitEnd instead, but that would move the setup and risk double registration. I'll also update the comment to say these passes are skipped. Probably nothing is lost by skipping, because a later layout pass should run after the webview is attached, but that assumption still needs a look.

The test in WebviewModeActivityTest launches the activity and builds a fresh FrameLayout as the root. It constructs a WebviewModeListener on that root without initializing any core, so webview stays null. It then calls dispatchOnGlobalLayout directly. The test passes if no exception is thrown, and it tears the controller down as the other tests do.